When two stored reminders fire close together, tapping the older notification should open the session it belongs to, not whichever session fired last. Nothing currently guards this. If the newer reminder's data overwrites the older one's tap action, users land on the wrong session. A regression test for this case is wanted.

The existing reminder tests cover individual jobs, such as the service stopping itself. None of them has two reminders live at once. The likely risk is in how the notification's content intent is built. If PendingIntents for different reminders share a request code, or are updated in place, the second reminder can probably replace the extras of the first. Then the older notification's tap carries the newer session id. No production code changes here, so the work is to pin this down with a test rather than change the behaviour.

In the test, I drive the app into an event with SessionDriver.inEvent() and let it settle. I then store reminders for sessions 2007 and 2008 through ReminderHelper.updateReminder, with 15 as the second argument. getReminderIntent is private, so I reach it by reflection on ReminderHelper.INSTANCE. I send the older reminder's PendingIntent first and the newer one second, then settle again. The key assertion looks up the notification by the older reminder's id. It checks that the "reminder_session_id" extra in that notification's content intent is still 2007, not -1 and not 2008. Firing in that order is deliberate: the newer reminder is the one that could overwrite the older.